When a withdraw request has no wallet address, the URL starts its query string with "&", so coinId, amount and poolId end up glued to the path and the request is malformed. Build a valid query no matter which optional parameters are present.

The withdraw URL is built from a base path ending in "v3/defi/earn/withdraw/". Today walletAddress is the only parameter that uses "?". coinId, amount and poolId always use "&". That works only when walletAddress is non-null. If it is null and coinId is set, the result reads like "withdraw/&coinId=…", which has no query string at all, and the server probably sees none of the parameters. The existing comment spells out that walletAddress-first assumption.

I'll keep the sequence of null checks and decide each separator by whether the URL already contains "?". The base path has no "?", so this holds. A list-and-join would be cleaner, but this is the smallest change and keeps the ht.d calls and parameter order as they are. The comment needs rewording to match. Tests should cover walletAddress null with the others present, all present, only poolId, and none (the URL stays bare). The chain header behaviour stays as it is.